API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 33, 26 or 23. A reader has to recall which release each number means. The checks should read by release name so intent is clear and mistakes are easier to catch, with behaviour left exactly the same.

In the location-permission block of ScreenComponentsKt, the remembered background value builds an f5.f_2 for ACCESS_BACKGROUND_LOCATION when SDK_INT >= 29, and otherwise yields kotlin.Unit.INSTANCE. The instanceof check then turns the Unit case into a null backgroundPermission. The bare 29 is correct, but readers have to know that it means Android 10. The same pattern appears in many places: 33 for notifications, 31 for the splash controller, 26 for channels and foreground services, 23 for battery optimization, 24, 28, and 29 again for MediaStore.Downloads.

I'm replacing each literal with the matching Build.VERSION_CODES constant, which is Q here, and keeping each comparison operator as it is. The constants are compile-time ints of equal value, so behaviour cannot change, including at the boundary level itself. That makes this better than adding comments, which can drift from the code, or a local helper, which is one more indirection. The other files need the same swap, and the remaining SDK_INT literals in the project still need a search. There is nothing new to test. Existing permission and service tests on both sides of 29 should still pass.